The centered Box layouts in our Compose lambdas get their measure policy through an unclear helper, `co.d`, returning an opaque `eg2` type. Call sites elsewhere use other helper names for the same thing. These centered boxes should use the standard Compose foundation box measure policy everywhere, typed as `MeasurePolicy`, so the code is readable and consistent across the app.

In the OltStatus branch of ComposeLambda2, the centered box asks `co.d(Alignment.Companion.getCenter(), false)` for its policy and stores it as `eg2`. The call returns a policy for a center-aligned box, and `false` is passed as the second argument, probably the propagate-min-constraints flag. Other files reach the same thing through `BoxMeasurePolicy.d` or `BoxMeasurePolicy.measurePolicy`. I'm replacing these with `BoxKt.maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout, which takes the same alignment and boolean. I'm not adding another local wrapper, because that would just be a fourth name for the same thing.

The variable becomes `MeasurePolicy`, which the file already imports. I need to add the `BoxKt` import. The other box call sites in the same sweep are being changed the same way. The compound key hash, the composition local map and the materialized modifier around it stay unchanged. A test should check that the OltStatus content still lays out centered inside its box.